The date-change screen reports its outcome to the caller with bare numbers (0 and -1). Readers have to remember which number means confirmed and which means cancelled. The result codes should be expressed readably, and the caller-visible behaviour should stay exactly the same.

The screen hands back its result in three places in ChangeDateActivity. The return button and onBackPressed call setResult with 0, and the confirm button btn_activity_change_button calls it with -1. Those values line up with Android's Activity.RESULT_CANCELED (0) and RESULT_OK (-1). The code works, but the literals hide what they mean, and someone could easily swap them or pick 1 by mistake. The activity extends BaseActivity, which probably derives from Activity, so I can use the inherited constants directly instead of declaring local ones. I keep the same intent object in each call.

Since the numeric values are identical, the caller's onActivityResult should see no difference. A test should pin this down. Pressing the confirm button should deliver RESULT_OK with the intent, and pressing back or the return control should deliver RESULT_CANCELED. Nothing else in the activity needs to change for this.